The coupon list screen talks to its list adapter through calls whose names say nothing: single-letter methods for the item list, the load-more footer, the empty-view check and page appends. Nobody can tell from the code what the coupon-stacking logic, the refresh guard or the paging footer actually does, and that makes this screen hard to review and risky to touch. I want it to use the adapter's descriptive API instead, matching the order, product and invoice lists, while keeping exactly the same behaviour for coupon selection, receiving, paging and refresh.

At the moment the coupon list reads rows with adapter.C(), checks for an existing empty view with adapter.U(), appends a page with adapter.k(list), and does everything about load-more through adapter.M() with q(), y, w, z, x, r and t. The comments around these calls already explain what they are meant to do. The refresh listener skips when load-more "is in progress", the footer either offers more pages or ends, and the empty view is only installed once. But the calls themselves don't say any of that, so a reader has to trust the comments.

The fix is to switch each call to the matching named member on the adapter. That means data for the row list, loadMoreModule for the footer, isLoading for the busy check, setOnLoadMoreListener for the trigger, isAutoLoadMore = true, preLoadNumber = 1, isEnableLoadMore for the WELFARE switch, hasEmptyView(), addData(list), and loadMoreComplete() and loadMoreEnd() for the footer state. I match each one by what the surrounding code and comments say it does, and by the same mapping the other list screens use for their own refresh and paging. I'm not adding a wrapper or helper. The other screens call the named API directly, and another layer would hide these calls again instead of making them plain.

The order-coupon toggle is where the risk is highest, because it reads the list several times. The tapped row is fetched, isCheck is computed before the loop flips it, and the loop toggles only the row whose index matches the tapped position. The 1/5 cross-type pass walks the list again, and then viewModel.markRepelled gets the whole list with totalMoney before a full notifyDataSetChanged. All of these must read the same backing list, so each C() becomes data, and the index and order logic stays untouched. The non-ORDER branch still hands the tapped row to callback?.onItemAction. RECEIVE still decrements stocks from a 0 default and refreshes one item. USE_RECOMMEND still passes the full list to refreshAvailableCoupons.

For paging, the refresh guard has to keep skipping while a load-more is running, or two page requests could overlap. The load-more listener still goes through loadMoreIfIdle. Auto load-more stays on with a one-item preload, and only WELFARE lists have load-more disabled. After each page, hasMore decides between completing the footer and ending it, and ending still fires onLoadDone. On the first page the empty view is created only when none exists yet. Later pages are appended with addData and reported through onAppended.

I'm leaving the call that installs the empty view, l0, and any other calls I can't confidently map, so I don't guess at their meaning. The order, product and invoice lists get the same renaming, so the whole codebase reads the same way. It's worth checking the rest of the project for any remaining uses of the short names, and also any labelled returns tied to the old listener names, since those labels have to follow the renamed call.

A test should pin down behaviour, not names. Tapping an ORDER coupon should toggle only that row, apply the 1/5 threshold rules and mark repelled rows. Other list types should forward to onItemAction. RECEIVE should decrement stocks from null as 0. Pull-to-refresh should be ignored while load-more is loading. WELFARE lists should not auto-load. The empty view should be added only once across repeated empty first pages. The footer should end and call onLoadDone when hasMore is false.